The marquee repeats items: after each scroll, the view waiting below shows the same item that just came into view instead of the following one. Calling stop() while a scroll is in progress does not stop it, because another scroll still gets scheduled. An empty data list also crashes it. Items should cycle in order, stop() should hold, and empty data should be handled.

When a scroll finishes, onAnimationEnd moves index on to the item now visible. It then parks the view that left at the top at twice the height and sets its text to data.get(index), which is that same visible item. So the following scroll brings in a copy of what is already on screen, and the list never advances cleanly. That view is meant to hold the item after the one now showing, so I give it data.get((index + 1) % data.size()). That also covers a list of one, where the result stays zero. I also update the comment above that code.

The same callback always posts scrollRunnable again after interval, even if stop() was called mid-animation. I make that post depend on running, which stop() is meant to clear. In the setup code, the check is only data != null, so an empty list reaches data.get(index) and throws. I add an isEmpty() test there. I still need to check whether any other path can start a scroll with empty data, because onAnimationEnd takes index modulo data.size() and would fail with an empty list. Tests should cover the order of items across several scrolls, a call to stop() during an animation, and empty data.